The old shared view click dispatcher is going away, and its cases are being split across separate dispatcher classes. The post-preview button on the puzzle event screen still points at the old class. It has to move to the right new dispatcher so that tapping it still opens the preview as before.

Right now `PuzzleEventActivity` wires `postPreviewView` to `new ViewClickDispatcher(PuzzleEventActivity.this, 15)`. That class is being retired, and its callers are being spread across two dispatchers. `DeleteConfirmDialog` with case 25 moves to `ClickDispatcher4`. `EventReportActivity` with case 6 and `ClearCacheDialogFragment` with case 18 move to `ViewClickHandler2`. So I can't pick a target by name alone: I have to send this call to whichever class now holds case 15 for this activity. From how the cases are split, that is probably `ClickDispatcher4`. Before switching, I still need to confirm that its branch 15 casts to `PuzzleEventActivity` and runs the post-preview action.

The keys are only meaningful within each class. `closeView` also passes 15, but to `MonthlyPlanClickListener`, and it stays as it is, as does `colorButtonView` with `ClickDispatcher`. A wrong target would either hit another screen's cast or fall through silently. Besides the constructor call, only the import needs to change here. A test should tap post preview on this screen and check that the original preview behaviour still fires, while close and the colour button behave as before.